Login state on LoginUtils is now read through a getter call instead of a property. The QR code scan screen, and every other screen that gates actions on login, must use the new form. Each should still show the login prompt or reject invalid codes exactly as before.

The scan screen reads LoginUtils.loginStatus in two places. In onCheckIsSignResult, when result.apply is 0 and the user is not logged in, it shows the no_login_msg alert, and the positive button calls startLogin. In the scan result handling, a logged-in user gets the "无效二维码" toast when the code's type is not 1000. Reading login state as a property no longer fits the way it is exposed, probably because it is now computed on each read rather than stored. So these reads have to become LoginUtils.getLoginStatus().

I could keep a property-style wrapper so callers compile unchanged. I would rather update every call site the same way so that no screen reads state through a different path. That means the brush, question, invitation, product, splash and share screens change too, and GlobalBaseInfo.brushInfo reads become getBrushInfo() in the same sweep. Behaviour should not change as long as the getter returns the same boolean. A test should pin down two cases. First, apply 0 while logged out still raises the prompt. Second, when logged in, a non-1000 type still toasts and a 1000 type does not.